The plugin's method-channel handling does not work with the current call manager. It refers to an old manager class and to a setter style that no longer exists. "toggleMute" and "toggleHold" only report an unrelated flag (hold state and connection state) and never toggle anything. "getInitialIntent" never answers, so the Dart future waits forever. The plugin should build against the current call manager and audio-switch singleton. Mute and hold should really toggle. "getInitialIntent" should return the data of the intent that launched the activity.

The handler imports call.TwilioManager, but the call logic now lives in app.voice.call.VoiceCallManager. I alias that class to TwilioManager so the field and the rest of the handler keep their names. The manager exposes defaultIcon as a Kotlin property, so the icon is assigned rather than set through setDefaultIcon. The connect branch casts "params" to HashMap<String, Any>, which probably does not match what connectCall takes now, so I cast to HashMap<String, String>. That cast is unchecked on element types, so non-string values from Dart would only fail later; I still need to see how connectCall uses them. AudioSwitchManager is Java and exposes its singleton through a static field named Companion. From Kotlin the call has to go through AudioSwitchManager.Companion.getInstance(), the same way the call fragments reach it.

The manager's names don't match their behaviour, which is unclear. As the CallViewModel notes, isSpeakerOn reads mute and isMuted reads hold, and setIsSpeakerOn and setCallInProgress are what the view model uses to toggle mute and hold. So "toggleMute" should reply with setIsSpeakerOn() and "toggleHold" with setCallInProgress(). Those are the real actions, and the reply is whatever those calls return. The existing getHoldState and getMuteState mappings already follow the same pairing, so I leave them alone. I also keep stateCallback after each toggle. "getInitialIntent" has an empty branch that never calls result. It should reply with activity?.intent?.dataString, which gives null when no activity is attached or the launch intent carries no data. Dart has to handle that null.

Tests should check three things. Calling toggleMute then getMuteState shows the flipped mute state, and the same holds for hold. getInitialIntent always completes, with the data string when there is one and null otherwise. The connect branch passes string params through to connectCall.